ResetClickListener's onClick carries throwaway local variables: a generic alias of param that both switch branches then cast, and a temporary holding the reset-confirmation message before it goes to the dialog builder. They add noise to a small, shared listener and hide which field each branch really uses. The method should read directly against its fields, with behaviour left exactly as it is.

Right now onClick copies param into an Object named target. The StopwatchFragment branch (mode 0) casts target, and so does the default ClearTextEndIconDelegate branch. In the stopwatch branch the resetButtonSure string also goes into a local msg before reaching setMessage. Neither alias does anything. param is the same field in both branches, and the string is used once. I'll cast param directly in each branch and pass the getString result straight to setMessage. I'm keeping the switch on mode and the casts rather than restructuring the listener. That would be a bigger change than a cleanup warrants, and other listeners such as WeatherPositionClickListener get the same treatment of dropping field aliases.

The dialog still checks askForReset with a default of true. It still uses PreferencesTheme, the alert title, OK with ResetConfirmListener and Cancel doing nothing. The delegate branch still skips everything when editText is null. The order of calls does not change. A test should confirm that with askForReset true a dialog appears with the resetButtonSure message. In delegate mode, a null editText should leave nothing cleared.